The engine's table of live SpaceContent objects is called `entryMap`, which reads as though it holds space entries, not per-client contexts keyed by context id. The name misleads anyone reading the reaper or the registration code. The field should be named for what it holds, and every user of it should follow.

In SpaceEngine, `entryMap` is a Hashtable filled by the SpaceContent constructor, keyed by its new contextId, and emptied again in close(). The comments there say that an entry stays behind when cleanup throws. The ExpirationTimer reaper walks this table. For each SpaceContent whose getLastUsageTime() is older than 300000 ms before the current time, it tries to close it, then logs the count reaped and how many remain. None of this has anything to do with space entries, so the name `entryMap` is the whole problem. I am renaming the field to `spaceContents` rather than adding a wrapper or accessor, because it is already a public field that several classes touch directly.

The behaviour should not change. The same Hashtable type is used, and the isEmpty guard, the enumeration, the age threshold and the "Remaining" count in the log message all stay as they are. The renamed field has to be carried through the field declaration, its initialisation, the SpaceContent constructor, close() and the comments that name it, plus the three uses in the reaper. I still need to search the project for any other reference to `entryMap`, because a missed one will fail to compile. The existing tests on reaping and on close() leaving a failed context registered should pass without edits.